The notification-permission dialog's throttling code reads its counters through an accessor on the preferences wrapper that no longer matches what the wrapper offers. It should use the wrapper's current accessor, keeping behaviour identical: the dialog shows at most three times in total, never twice on the same day, and a show counts only when it actually happens.

The gate reads "notification_permission_show_times" (defaulting to INITIAL_VALUE) and requires it to be below 3. It also reads "notification_permission_last_show_time" (defaulting to 0L) and requires that `TimeUtils.isSameDay` against now be false. Only if notifications are disabled does it show the dialog, then bump the counter and store the timestamp. All three reads go through `companion.getPrefs().getSharedPreferences()`. The prefs wrapper probably exposes the underlying store as `getPreferences()` now, so these calls are the mismatch. I still need to confirm that accessor's name and return type in the wrapper. The fix is only a rename at each read site. The writes already go through the wrapper's `putInt` and `putLong`, so they stay as they are.

I won't add a new helper or rework the logic, because the keys, defaults, the bound of 3 and the write-only-when-shown rule are all correct. I should search for other callers of `getSharedPreferences()` on this wrapper. A test should pin down three things: no show once the count reaches 3, no second show on the same day, and no increment when notifications are already enabled.